The dose-date step of the vaccine update flow is not wired up properly. The date picker is reached through the wrong view bindings and typed against a local widget with a listener interface whose names are unclear. The header and date text also point at the wrong views. The screen should use the standard third-party single date-and-time picker. The header should read "when did you take your dose", and the chosen date, kept between the minimum date and today, should show in the toolbar and update the selection.

Today the holder casts `binding.appBarLayout` to a `SingleDateAndTimePicker` imported from the in-house ekuikit widgets package. It casts `binding.toolbar` to `TextView` for the formatted date and writes the dose header into `binding.toolbarText`. The listener is attached through an unclear `j.add(...)`, and `DoseDateListener` implements an equally unclear `SingleDateAndTimePicker.a_2` with a single `a(Date?)` method. An app bar layout is probably not the picker, and these names do not read as real API. The root cause is that the holder is bound to the wrong widget type and the wrong view ids.

I'm switching the import to the florent37 `SingleDateAndTimePicker`, which both this holder and `DoseDateListener` use. The picker comes from `binding.contentView`, the date text from `binding.commonToolbar`, and the header from `binding.commonToolbarText`. I still need to check that the layout has those ids and that `contentView` really is the library picker in the XML. Otherwise the cast just moves the failure elsewhere. Registration goes through `addOnDateChangedListener`. The listener's override becomes `onDateChanged(displayed: String?, date: Date?)`. It ignores the displayed string and keeps the existing rule that a null date is dropped and anything else goes to `applyDate`.

The rest of the logic stays as it is. The picker is only configured when `minDate` is non-null, with the range from `minDate` to `currentDate`. `applyDate` still runs first with today, and the date still gets the " / " spacing. A test should check that picking a date calls `applyDate` with the right selection and shows the formatted text, and that a null date does nothing. It should also cover a null `minDate`, where the picker is left unconfigured but the header and today's date still show.